When a visualizer's area is too short to fit even one bar, the bar layout divides the leftover height by a bar count of zero. The gap then becomes infinite and the renderer misbehaves. Tiny views should stay stable, with no bars and no infinite or NaN spacing.

In the layout code, barCount is computed as (boundHeight + barGap) / (barThickness + barGap), truncated to an int. The leftover boundTextHeight is then spread over the gaps by adding boundTextHeight / barCount to barGap. If the height can't hold a single bar, barCount is 0 and the leftover is positive, so the float division produces Infinity. The existing comment already says so. I'm adding barCount > 0 to the guard, so with zero bars barGap keeps its configured value. Clamping barCount up to 1 would draw a bar that doesn't fit, so I'm not doing that. I'll also update the comment.

The same pattern exists in the other bar renderers, and they need the same guard. A test should lay out a height smaller than one bar's thickness and assert that barCount is 0 and that barGap is finite and unchanged. It should also check that a normal height still receives the leftover as extra gap.